The empty placeholder in the game task screen draws its blank Text through the unclear W.TextKt and W.X_2 helpers, with a colour read through an opaque accessor. It should use the standard Material 3 Text and the theme's onSurface colour, matching the other screens, so the code is readable and stays consistent.

Right now EmptyPlaceholderLambda calls TextKt.Text with an empty string. The colour comes from X_2.a.a(composer, X_2.b).F(), and the mask is 131066. The comment says that mask clears the colour bit, so the colour I pass replaces Text's default. I can't tell what X_2 or F() mean by their names. The other screens are moving to the same pattern: F() becomes getOnSurface and Q() becomes getSurfaceContainerHigh, as in the IconButton colours. So I'll switch to TextBridge.Text and take the colour from MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getOnSurface().

I could keep the W imports and only rename things locally, but then this file would differ from the others that are changing along with it.

Every argument stays the same, including the 6, 0 and 131066 flags, so the colour is still treated as explicit. The imports need to change to match. A test should check two things: that the placeholder still shows empty text, and that its colour matches colorScheme.onSurface rather than the Text default.